The view-binding code in the transport app's lists and fragments, such as the unloading-point adapter, reaches straight into the generated resource ID class for every child view it looks up. When an ID is renamed, moved between layouts or remapped, dozens of call sites across adapters, view holders and fragments must be edited by hand. We want all view-ID lookups in these binding paths to go through one shared project-owned reference point, so such changes are made in one place. Visible behaviour must stay exactly the same: the same views found, shown, hidden and filled.

Right now `UnloadingPointAdapter`'s view holder does all its work in `bindPoint`. It finds `layoutShippingPoint` on the item view and passes the point and point type to the `ShippingPointSingleView`. It shows or hides `btnCall` depending on whether `TransportUtils.parsePhoneNumbers` returns any numbers. It fills the contact and title labels with translated strings and tints `headerBackground`. It then switches between two groups of fields: when `pointType == 23` it shows cargo kind and transport kind, and otherwise it shows the cargo receiver. Last, it inflates one `view_service` row per service into `linearServices`. Every one of these lookups uses `R.id.*` directly.

The problem is not a runtime fault. The generated ID class is wired into every binder, so any reorganisation of IDs means touching each file. The same pattern runs through `UnloadFragment`, `KanbanItemViewHolder`, `GuestListAdapter` and other files. I want one indirection layer, a `ViewIds` class in `com.wellator.transport`. Binding code will refer to it, and it is probably defined in terms of the generated IDs. That needs checking in its own file before I rely on it.

I could add a helper method on the view holder that wraps `findViewById`, or I could switch to view binding. Both are bigger changes. They would alter types, casts and the nullability checks the code already performs with `Intrinsics.checkNotNullExpressionValue`. Swapping only the constant keeps every cast, null check and visibility call as it is. That makes the edit mechanical and easy to review across many files in both Java and Kotlin. It also leaves `R.layout.view_service` on `R`, because this task is about view IDs and not layout resources, so the `R` import must stay.

Edge cases come from the lookups that are nested or repeated. `btnCall` is looked up three times on `row`, and every occurrence has to change together so that one button is not found by a different constant. `textTitle`, `linearServices`, `textCost` and `textService` are looked up on `servicesView` or on a freshly inflated `serviceView`, not on `row`. The new constants must refer to IDs that exist in those layouts. If a `ViewIds` entry pointed at the wrong resource, `findViewById` would return null and the not-null checks would throw at bind time. Both `pointType` branches need covering, because each touches a different set of IDs. The file also imports `R` twice already. Adding the `ViewIds` import next to it is harmless, but I will not tidy that up here.

Beyond this adapter, each sibling binder needs the same import and the same substitution: the unload fragment's green and red buttons, `text` and `reasonText`; the kanban holder's `cardMain`, `progressBar`, price and danger-class views; and the guest list's `imageCallBtn`. `ViewIds` has to declare every name these files use, or compilation fails. That at least makes a missing entry loud rather than silent.

A test should bind `UnloadingPointAdapter` with a point carrying a phone number and one without. It should confirm `btnCall` is visible or gone to match, and that tapping it passes the parsed numbers to the callback. It should bind once with `pointType` 23 and once with another type, and check which of `groupCargoReceiver`, `groupCargoKind` and `groupTransportKind` are visible. It should supply two services and assert that `linearServices` gains two children with the formatted cost and service name. A simple check that each `ViewIds` constant equals the corresponding `R.id` value would pin the mapping itself.